Three problems on the contract credit-limit form. When the linked loan application carries a limit, the credit limit field still ends up editable even though the control logic locks it. Clearing the lender application number leaves the old application's cached ratio and marker behind, so later edits can still act on them. The credit use built for a synchronous drawdown has no start date because the drawdown date is lost. All three should behave correctly.

On load, when the linked application has a limit, the plugin calls controlCreditLimit and controlSyncDrawCreditLimit, then unconditionally calls setEnable(TRUE) on "creditlimit". Its own comment says it re-enables the field after those calls, so whatever locking they apply is thrown away. I am moving the enable into an else branch, so only an application without a limit leaves the field editable. Removing the call altogether would be wrong, because the no-limit case should stay editable. The use-bean builder calls setEndDate twice, first with syncdrawdate and then with expiredate. The second call wins, so the drawdown date is dropped and no start date is set. The first call should be setStartDate, giving a use that runs from the drawdown date to the expiry date.

When lenderapplyno is cleared, the handler unlinks loanapply, clears creditlimit and enables both fields, but the page cache keeps "ratio" and "creditlimit". Other handlers probably read those keys to recompute amounts or to decide whether to lock the field, so stale values would keep the old application's behaviour alive. I will remove both keys before resetting the model. I should check where else those keys are read and written, so that nothing expects them after the application is cleared. Tests should cover three things: the field stays locked when the application has a limit, the cache is empty after the number is cleared, and the bean carries syncdrawdate as its start date and expiredate as its end date.